The abstract splash activity no longer compiles against the current shared code. The HTTP-URL check it uses for "open web page" splash ads refers to a helper that has moved, and two of its hooks are marked as overrides of methods the base activity probably no longer declares. It should build again and keep its splash-ad behaviour unchanged.

When a splash ad has type 2 ("open web page"), AbsSplashActivity checks `ad.webUrl` with `ArticleUtil.isHttpUrl`. Only if that passes does it start `BrowserActivity` with the URL as data. The HTTP check now probably lives in `com.bytedance.article.common.util.UiUtils`, so I'll switch the import and the call to that class and leave the branch alone. A non-http URL still does nothing beyond the timers that were already cancelled.

`showSelfPermissionDialog` and `enableInitHook` both carry `@Override`. If `BaseTransitionActivity` or its parents no longer declare them, those annotations are compile errors. The same annotation cleanup is happening in the settings classes and dialogs elsewhere, so this fits. I could delete the two methods instead, but any direct caller would break, so I'll keep them with their `false` return values and drop only the annotations. I still need to confirm that no remaining superclass declares them; otherwise their `false` results would keep overriding. A test should cover two cases: a type-2 ad with an http URL opens `BrowserActivity` with that URI, and a non-http URL starts nothing.